In PriviTiaEvent's invoke, the parameter map goes by the opaque local name `v`, so readers cannot tell at a glance that it holds the event parameters being filled in. Give it a descriptive name so the tracking code is easier to read and review, with no change in behavior.

Right now invoke casts p1 to a HashMap<String?, String?>, binds it to a local called `v`, and writes four entries into it: ETA_MIN and ETA_HOUR as strings, and the fixed CUSTOM_NAME "PriviTiaPageView" and CUSTOM_GROUP_NAME "PageView". The logic is fine. The trouble is that `v` says nothing, which is worse here because the comment above the writes explains how the ETA values are sent, and the reader has to map that back to an unnamed variable.

I'll rename the local to `params`, since it's the map of event parameters being filled in. The name is local to the method, so nothing outside it changes. It's worth a quick search to see whether sibling event classes use a different name, so they can be kept consistent. The unchecked cast, the keys, and the values all stay as they are. A test isn't strictly needed for a rename. If there's an existing test asserting the four map entries after invoke, it should still pass unchanged.